Several private methods in QuranDownloadHandler start with a capital letter (SurahService, QuranService, PreloaderSurah, PreloaderQuran). That breaks the Java naming convention and makes method calls look like type names. They should follow standard lowerCamelCase so the code reads consistently, without changing behaviour.

Today getData calls SurahService and then QuranService. Each one only calls its PreloaderSurah or PreloaderQuran method, which returns null, and the results are ignored. The only problem is naming. Capitalised method names read like classes or constructors and clash with the lowerCamelCase used elsewhere. The same clean-up probably applies to capitalised parameters and locals in other classes, such as a Message parameter or a Surah list variable. I'll rename in place to surahService, quranService, preloaderSurah and preloaderQuran, and keep the call order in getData, because the comment says the surah step always runs before the quran step.

All four methods are private, so callers outside the class cannot be affected. I still need to check that the class has no reflection or string-based lookups of these names. No behaviour changes: the preloaders still return null. A test has little to pin down beyond the project compiling and getData still running the surah step before the quran step. I'm deliberately leaving the null-returning stubs alone, since changing them is outside a rename.